In the scene menu, picking a scene that is still locked should do nothing to the player's progress, but the scene items (the "s" variable) risk being lost or changed when that happens. A locked pick must leave them intact, and the menu must still lead to level two afterwards.

The world test now walks to the scene menu, waiting for screenState 43. It then presses DOWN and SELECT and waits until hudText reads "幽暗城" with screenState back at 11. That route never touches a locked entry, so nothing checks what selecting a locked scene does to the scene items. I need the menu handler for a locked entry to return without altering the variables. Where exactly it writes to "s" still needs a look in the scene-menu selection code.

For the test, I seed a Variable named "s" with value 2 into GameScreen.variables. I press DOWN twice so the cursor sits one entry past level two, which I expect to be locked, then select. I assert that the same object still holds 2. Then UP and SELECT bring the cursor back to level two, and the existing wait for "幽暗城" and state 11 confirms the menu still works after the rejected pick. Because the assertion reads the very object I added, it catches an in-place reset. It would not catch the entry being replaced by a new object.